In the leave list, a row whose status is neither "Pending" nor "Declined" shows a ✓. When a recycled row previously showed P or ✕, that ✓ still sits on the red circle, which makes approved leave look pending or declined. The ✓ should always appear on a green circle.

In the adapter's getView, the status text is matched ignoring case. "Pending" gives P and "Declined" gives ✕, and both of those branches set the red_cir background. The else branch only sets the text to ✓ and never touches the background. So the row gets whatever background the recycled view last had, or the layout's default. A row that earlier showed P or ✕ then shows ✓ on red. Because the adapter reuses convertViews, this happens whenever the list scrolls or reloads.

The fix is to give every branch its own background. The else branch sets green_cir along with the ✓. I'll update the comment to match. I'll keep the branch layout as it is rather than reset the background before the if chain, because setting it per branch keeps each state explicit. Empty or unexpected status strings still fall into the ✓ case, now on green_cir. green_cir is probably an existing drawable, but I still need to check that. A test should load rows with mixed statuses, scroll so that views get reused, and assert that every ✓ row has the green_cir background and every P or ✕ row has red_cir.